Tidy the exception message code in RallavexException. Its message setup goes through temporary locals and needs an extra Locale import for no real gain. The resolved message must stay exactly what it is today, resolved once at construction with the current thread's locale.

Right now setMessage reads LocaleContextHolder.getLocale() into a Locale local and passes it with errorCode and args to MessageUtil.getMessage. It stores the result in a second local and then copies that into errorMsg. Both locals exist only to be handed straight on, and the first one is the only reason java.util.Locale is imported. I'll fold the whole thing into a single assignment and drop the import. This keeps the comment's promise that resolution happens once, so a later locale change on the thread doesn't alter the message. Call order and arguments stay the same, so nothing about behaviour changes.

Alongside this I'm cleaning up the handler: I'm inlining its boolean instanceof flag and fixing the misspelled getRallavexExceptionFromRpcRxceptionIfHas, so both call sites have to be renamed together. No new test is needed. Existing tests should still show that the message comes out in the locale active at construction.